EngagementComponent still builds its timeout action from the project's own `callback.Callback` type. The rest of the code is moving to the standard Kotlin function types, so this field should match them. A mismatch here leaves two incompatible callback representations side by side and keeps an extra dependency alive.

Right now `EngagementComponent` imports `callback.Callback` and declares `timeoutRunnable` with that type. The constructor fills it with `new Callback(17, this)`, an integer selector plus the component itself. The engagement tracker and the `Task` upload scheduler are built next to it. Other files are being converted to `kotlin.jvm.functions.Function1`, so this field has to follow. Otherwise any code that reads `timeoutRunnable` and expects a `Function1` will not compile or will need a cast.

I keep the construction shape as it is, `(17, this)`. That way the same selector keeps picking the timeout behaviour, and I don't need to restructure the component. One open question is whatever concrete `Function1` class accepts that two-argument constructor. `Function1` itself is an interface, so that still needs a look. I also need to check every caller of `timeoutRunnable`, probably the engagement handler code, so they invoke it through `Function1` rather than the old `Callback` methods. A test should confirm the engagement timeout still fires and runs the same action with selector 17.